The base class for screens that other screens only open does more than it should. Besides listing the extras it was opened with, it builds one input field per result key, pre-fills each from the matching extra, and shows a 确定 button that hands the fields back with RESULT_OK. These screens should show only their title and the extras they receive. The result-field machinery and its hooks should go, so the base class stays as small as that role requires.

Today `TargetActivity` does two things when it sets up. It collects the intent's extras into sorted text in `tvExtras`. Then it asks `resultKeys()` for the keys the caller reads back. If that array is empty, it hides `tvConfirm` and returns. Otherwise it reads a label array through `resultLabels()`, adds an `EditText` to `llFields` for each key, and wires the confirm button to put each trimmed field value under its key, call `setResult(RESULT_OK, ...)` and finish.

The role I want for this class is narrower: a screen that is only opened and shows what it was opened with. The hooks, the dynamic fields and the confirm listener don't belong there. I considered keeping the hooks with their empty defaults so nothing would show. That would still leave the class describing results it never returns. So I'm dropping `resultKeys`, `resultLabels` and the whole block after the `tvExtras` text. The `Intent`, `View`, `EditText` and `LinearLayout` imports go with them, and the class comment will describe the reduced behaviour. The extras display stays as it is.

Other places need checking alongside this. Any subclass that overrides `resultKeys` or `resultLabels` will no longer compile because of `@Override`, or its overrides will simply be unused. Any caller that starts these screens for a result will stop getting one. The layout probably still contains `llFields` and `tvConfirm`. Until now the code hid `tvConfirm` when there were no keys, so after this change those views should come out of the layout rather than show a dead button. A test should confirm that a subclass opened with extras shows them sorted in `tvExtras` and has no confirm control on screen.